This screen's custom view still calls the old ResourceUtil entry points: a separate loader for ordinary images and another for backgrounds, plus the old screen-listener setter. The shared utility is being consolidated so that every screen uses one PNG loader and a destroy-listener setter whose name matches its listener type. Until this view moves to those names it will not build against the updated utility, and it keeps the confusing split between "background" and "non-background" image loading. Behaviour should stay the same: the same images, button states and teardown on screen destroy.

Right now the view gets every image through ResourceUtil in one of two ways. The human figure, the replay button's two states, the next and previous buttons' states (t3_5next01, t3_5next02, t3_5next03) and the replay pressed state in the other branch all use loadBitmapFromPath. The summary background t3_05_summary_bg, which is set on parentLayout when the last page is reached, uses loadBackgroundBitmap. Teardown is registered with setScreenListener, passing a ResourceUtil.ScreenDestroyListener whose onScreenDestroy calls disposeAll on this view.

The need comes from the utility, not from this screen. ResourceUtil is being reshaped so a PNG asset is loaded through a single getPngBitmap call whether it ends up as a background or not. The listener setter becomes setScreenDestroyListener so its name matches the interface it takes. The other screen views I'm touching in the same sweep follow the same pattern. They swap loadBitmapFromPath and loadBackgroundBitmap for getPngBitmap, move setBackground to setBackgroundCompat, rename setScreenListener, and move playAudioWithListeners to playAudio. This file has to follow suit or it stops compiling.

I could keep the old names as thin aliases in ResourceUtil and leave this view alone. That would preserve the two-loader split the consolidation is meant to remove, and callers would keep guessing which loader a given asset needs. Renaming every call site is mechanical and makes the single loader the only path, so I'd rather do it. I'm keeping the scope narrow. Where this view calls replayButton.setBackground, previousButton.setBackground, nextButton.setBackground or parentLayout.setBackground directly, I only change the loader argument. Calls that already go through setBackgroundCompat stay as they are. Asset names, touch-action handling and visibility logic are untouched.

The part that needs care is the summary background. It previously went through loadBackgroundBitmap, and that loader may have decoded differently from the plain loader, for example in scaling or bitmap config. I still need to check that getPngBitmap handles a full-screen image like t3_05_summary_bg without a visible size change or extra memory pressure. The same question applies to the other screens where backgrounds move to the unified loader. The listener rename should be purely nominal. I'll confirm the new setter still stores a single listener and invokes it on screen destroy, so disposeAll keeps running and the shared media player is still released.

Beyond this view, ResourceUtil itself has to expose the new names. Every other caller of loadBitmapFromPath, loadBackgroundBitmap, setScreenListener, setBackground and playAudioWithListeners has to be migrated in the same change, or the build breaks somewhere. A project-wide search for the old names should come back empty before I'm done.

For tests, I want to pin down a few behaviours. Each asset name used here should still resolve through the unified loader to a non-null bitmap: t3_5human, t3_5replay_01, t3_5replay_02, t3_5next01, t3_5next02, t3_5next03 and t3_05_summary_bg. setNextButtonEnable(true) and setNextButtonEnable(false) should still switch nextButton between the next02 and next01 images and set the matching text colours. Triggering the registered destroy listener should still call disposeAll on the view.